VideoMD5Activity still gets its compressed-video output location from the old FileUtils2 helper, while other screens now use PathManager for their file paths. The compress flow should get its save location from the same shared path utility, so path handling stays in one place and the activity keeps compiling as the old helper is phased out.

Right now the compress setup in VideoMD5Activity builds its config with setBitRate, setVideoSize and setFrameRate, then calls setSavePath(FileUtils2.getCompressSavePath()) before SdkEntry.onCompressVideo starts. VideoReverseActivity is moving its temp-file paths from FileUtils2.getTempPath to PathManager.tempFilePath. If the activities mix the two helpers, path logic is split. The plan is to point this activity at PathManager too, using getCompressDir in place of getCompressSavePath.

The change is small: swap the FileUtils2 import for PathManager and replace that one call. Everything else in the compress flow stays the same. One thing I still need to look at is whether getCompressDir returns what setSavePath expects. The name suggests a directory, while the old getCompressSavePath may have returned a directory or a full file path. I also need to check whether getCompressDir creates the directory if it is missing, as the old helper probably did. A test should confirm that a compression run writes its output to the expected location.